ShortVideoView no longer builds: it still uses PlayerFirstFrameListener and PlayerErrorListener from the player's media listener package, but those listener types were replaced by the renamed FirstFrameListener and ErrorListener interfaces. The view needs to use the current listener types so the short-video module compiles again and keeps forwarding first-frame and error events.

Right now ShortVideoView imports PlayerFirstFrameListener and PlayerErrorListener and passes anonymous instances of them to super.setOnFirstFrameListener and super.setOnErrorListener. Those callbacks just forward to the view's own firstFrameListener and errorListener fields when they are not null. The listener interfaces in the media listener package are now FirstFrameListener and ErrorListener, and SimpleVideoView's setters probably take those types, so the old imports and the anonymous classes no longer resolve. The callback methods stay the same: onFirstFrame() with no arguments, and onError(PlayerError, String). So the bodies can stay as they are and only the types behind them change.

I'll name the new types with their full package names at the two anonymous-class sites and drop the two old imports, rather than importing the short names. This view probably has its own callback types or fields with similar short names, and importing FirstFrameListener or ErrorListener could clash with them. The PlayerStateListener import stays untouched. Any other callers of the old listener names elsewhere in the project still need a look. A test should check that the first-frame and error events still reach the registered listeners, and that nothing fails when those listeners are null.